The save-template click handler and several sibling callable-reference classes use two helpers with unclear names. One is the owner class passed when the reference is built. The other does the string-equality check. Other parts of the app use the standard Kotlin JVM intrinsics for both. These classes should use those same intrinsics too, so the code reads consistently. Save behaviour and error messages must not change.

Today `SaveTemplateAction` passes `g9.j_2.class` as the owner to its `g9.i_2` superclass, along with arity 0, the name "saveTemplateWithMembershipGate" and its signature string. When validation fails, it calls `g9.Intrinsics.areEqual` to check whether the error is exactly "请先设置模板名称和尺寸". A match posts `MessageLevel.OPEN_SETTINGS`; anything else posts `MessageLevel.MESSAGE`. Related classes have the same mix: `LocalRectFunction` also uses `k.b`, `k.e` and `k.f`. What `g9.j_2` and those one-letter helpers stand for is unclear from their names. I am moving them all to `kotlin.jvm.internal.Intrinsics`, with `Intrinsics.Kotlin.class` as the owner, rather than keeping a second local equality helper.

In this file I add the import, swap the owner class in the constructor, and switch the comparison to `Intrinsics.areEqual`. The arity, name, signature string and flag stay the same. The same owner swap is needed in `LocalRectFunction`, `LiveWorkspaceReloader`, `SaveSupportQrAction`, `LeaveLivePageAction` and `AcknowledgeVipReminderAction`. Other users of `g9.j_2` probably need a look as well. `areEqual` must stay null-tolerant, so a null error still falls through to MESSAGE. A test should pin down that the exact message posts OPEN_SETTINGS and that any other error posts MESSAGE.